In the 1v1 paper sets list, an ongoing paper can show a negative "距离结束" countdown once its end time has passed. Also, when a recycled item view is rebound to an ongoing paper, the submit count, highest score and "继续作答" button can stay hidden. Ongoing items should always show these stats and the button, and the countdown should stop at zero.

For non-zero states, the remaining time is computed as `item.t!!.countDownTime * 1000L - (curTime - tempTime)`. Nothing bounds it, so once more time has elapsed than the countdown allowed, the value goes negative. The timer and the "距离结束" text then probably render a negative duration, or behave oddly. The simplest fix is to clamp that expression with `coerceAtLeast(0L)`. I'm clamping at the source instead of in the formatter so every consumer gets a non-negative value. The start-time branch is a separate computation and I'm leaving it as it is.

In the bind branch for non-zero states, the comment says the visibility of the stats and button is not set here. The code sets only the label text and the button text. Since this is a RecyclerView adapter, a view that another state hid for `tv_noAnsweredPeopleSubmitTimes`, `tv_noAnsweredPeopleHighestScore` or `tv_noAnsweredItemShowPaper` keeps that hidden state when it is rebound. I'll set all three to VISIBLE explicitly and update the comment. A test should cover two things: the remaining time after the deadline is 0, and scrolling a hidden-state view back onto an ongoing item shows all three views.